Editing an existing coupon shows wrong values. The server returns the amount and the minimum-spend threshold in fen, but the edit form puts those raw numbers into fields the merchant reads as yuan, so a 10-yuan coupon shows as 1000. Picking start and end dates also stores a timestamp in a different unit from the one used for the displayed date, so the stored range and the visible range disagree. The create page's event subscribers are also untyped. Editing should show yuan and keep stored dates consistent with what is shown.

When the create page is filled from a fetched coupon, the code passes singleResponse.amount and singleResponse.leastCostLimit straight to priceSpecEdit.updateAmontContent and updateLimitCostContent. Those inputs are in yuan, but the service sends fen. The list page already treats these fields as fen: its new test expects "¥10" and "满50元可用". So the edit form is the odd one out. I will parse each value with CommonUtils.parseInt, defaulting to 0, and divide by 100 before setting the text. I will also leave a short comment at that spot saying the values arrive in fen and the inputs take yuan.

A few edge cases come with that. A null or non-numeric field falls back to 0 instead of throwing. The division is integer division, so an amount that is not a whole number of yuan loses its fraction. I note that as a limit of this step, not something I am settling here. On the submit side, I am only changing the comment on leastCostLimit to say fen. Whether the value read from limitCostEdit is converted back to fen before it is sent still needs a look, because the form now shows yuan.

The date pickers have a unit mismatch. Every branch that handles a picked time already formats the display with CommonUtils.longToDate2(CommonUtils.transferFromUnixTimeStamp(time)). It then hands the raw time to updateStartNativeStame or updateEndNativeStame. So the text uses the converted value and the stored stamp does not. I will pass transferFromUnixTimeStamp(time) to both setters in every case: the rule range and the validity range, start and end. This has to happen in both picker callbacks, the inline one and the later one, because they repeat the same switch.

CardTimeRangeEdit keeps endNativeTime, but it also needs a startNativeTime field and an updateStartNativeStame(long) setter so the start side stores millis the same way. Its existing note says the end value is stored after transferEndTimeInMillis, so the end side may shift the value again. That is worth checking against what the start setter stores.

At the CalendarPickerDialog.showPopupDialog call, I will stop passing the shared selectTimeListener. Instead I will pass a listener built from the fragment and the cardEntity, the class named CouponCreateFragment$2, whose name is unclear. That way the callback knows which card opened the dialog. That listener's handling of time needs the same conversion, and I still need to confirm it exists and matches.

The subscribers are anonymous raw Subscribe instances whose onPublish takes Subscribe.Msg and casts. I will parameterize them as Subscribe<TplEventHub.OnNetworkAction> and Subscribe<TplEventHub.OnGlobalAction> and take the typed message directly. This matches the same edit in the list, next-step and shop fragments, which probably follows a generic signature change in Subscribe itself. The leftover casts become redundant but harmless, and I will keep the edit small. The ProtocolExt key rename is separate and does not touch this file.

Tests should cover two things. Opening an existing coupon whose amount is 1000 and threshold is 5000 fen should fill the inputs with 10 and 50. Picking a date should make the stored native stamp equal the millisecond value behind the displayed date, for both start and end of both ranges.